Navigation launched from a map marker does not treat the start point ("我的位置") and the selected marker's end point as intended. Every screen that starts Baidu navigation should declare its points as BD09_MC, so the navigator reads them consistently on every launch path.

Right now, tapping a marker builds two BNaviPoint objects and passes them to BaiduNaviManager.launchNavigator. The start point is the longitude and latitude from mBaiduMap.getLocationData(). The end point is end_longitude and end_latitude, labelled with the marker's NAME entry. Both are tagged BNaviPoint.CoordinateType.BD09_LL, and that tag tells the navigator how to read the numbers. I am changing the tag to BD09_MC and leaving the values alone. I am not adding a conversion step, because the navigator interprets the numbers according to the declared type. I still need to check that the values reaching here suit the new type.

The same pattern appears in BigDataDetailBaseActivity, ParkingDetailActivity, ParkingMapActivity and ParkingBookSuccessActivity. All of them need the same switch, and so does the ParkingBookSuccessActivity comment that names the type. Otherwise one launch path would behave differently from the rest. Longitude still comes before latitude, and the remaining arguments to launchNavigator (2, true) stay as they are. A test should check that each constructed point carries BD09_MC, and that launching from a marker starts at the user's position and ends at that marker.